The about library's remote config class extends WorkRequest.Builder and keeps its preferences in an unclear `zzw` type from the Cast SDK. It should rest on a plain base of its own and hold typed access to its stored config. Then the feedback sync and other about code can share the fetching and storage.

Right now AboutRemoteConfig subclasses androidx.work's WorkRequest.Builder, passing the context to its constructor. Its preferences field is a `zzw` from the Cast SDK, built with the context and the number 25. Neither type has anything to do with remote configuration, and the `zzw(context, 25)` call says nothing about where the values live. So I am moving it onto a new open BaseRemoteConfig. That base holds a NetworkUtil and a blocking requestConfig that returns null on an error status or a body that won't parse. The prefs become an AboutRemoteConfigPrefs that wraps the "about_remote_config" SharedPreferences.

I am keeping both constructors, for Application and for Context. Both set the field the same way, so whichever one runs initialises it. A new FeedbackRemoteConfigSync reuses the base and the prefs class to store "feedback_base_url". The other places that used the old types probably still need a look. A test should pin down three things: a failed fetch or a parse failure leaves the stored value untouched, no fetch happens when the device is offline, and a good response writes the URL.